The work-report overtime screen builds its period list and paging source through helpers with unclear names and a loosely typed period list, so readers can't tell what happens. The screen should read plainly and keep showing the same periods, filters and paged reports.

Today the screen keeps its period options as a state list of Pair<String, Any>. A LaunchedEffect keyed on that list calls bodyContentEffect with the scope, the activity and the list. Once the list has entries, the view model gets its source from a pagingListHandler helper. WorkReportPagingListHandler already expects weekList as Pair<String, JSONObject>, so the Any typing only blurs what the list holds. Neither helper name says what it does. I will type the list as Pair<String, JSONObject> and call the handler's constructor directly. I will also replace bodyContentEffect with a small function, named for loading the week list, that takes only the scope and the list. The activity argument looks unneeded there, but I still need to confirm that.

The handler's keyword parameter becomes a plain MutableState<String> instead of a Ref.ObjectRef wrapper, so it reads keyword.value. I still need to check that curKeyword is passed as a bare MutableState at this call site. I also need to check that nothing else depends on the old helpers. The existing guards stay as they are: the view model is still created only while it is null and the list is non-empty. A test should cover that case. It should open the screen, wait for the periods to load, and confirm that the first page request carries the chosen period, the keyword and the write-status filter. A negative status means no filter is applied.